The karaoke intro has no pulsing bar. The screens expect a short bar in a given colour whose opacity breathes, the same size as the divider line and scaled by the screen scale. Today there is nothing to draw it, so that element is missing from the intro. It should be added, and it should animate smoothly and keep repeating while it is on screen.

Right now the intro helpers draw the intro title and the selected-lane animation. A `LaneKind` object pins `scaleFactor` to 1 so the countdown runs at its real pace. Nothing draws a pulsing bar. The `KaraokeScreens` side needs a `pulseBar(scale, changed, color, composer)` entry. That function is known only from its restart path, so I'll give it a body that forwards to a composable helper here, running under `composer.call`. The size follows `DividerLine`: 5 by 0.15 scale units, converted to dp. The colour goes through `k0.u_2.real`, the same way other colours are probably built. I'm not sure that helper is right for a raw `Long`, so I still need to check it.

For the breathing I'll use `rememberInfiniteTransition` with an `animateFloat` from 0.35 to 1 over an 800 ms `tween`, with `RepeatMode.Reverse`. Applying it through `graphicsLayer { alpha = ... }` keeps recomposition out of the per-frame work, which is cheaper than folding alpha into the colour. I'm deliberately not using `LaneKind` here, so the pulse follows the system animation scale. A test should check the bar's size at a given scale and that the alpha stays between 0.35 and 1.